The test for a registered user updating their interests on the last interests step lives in the forms test class, separate from the other interests tests. The six saved choices from the earlier steps are also set up the same way, inline, in two places. I want all the interests tests kept together, with one shared setup for those six choices, so they are easier to find and maintain.

Right now InterestsTest has theLastStepJoinsTheSevenLettersForANewUser. It writes razdel_1 through razdel_6 into prefs inline as "b", "c", "k", "e", "l", "a", opens Registration_4_7, picks "Верховую езду" and expects "bckelam" in user_interests. FormsTest has aRegisteredUserUpdatesTheInterests with the same inline prefs chain. That test logs in Анна, picks "Кошек", confirms "Все супер!", and expects MainActivity to open and the backend profile's interests to be "bckelaf". Its class comment lists it as J9. The duplication means the two copies of the setup could drift apart, and the registered-user case sits in the wrong class.

I'll add a private static sixChoices helper to InterestsTest, with a doc comment saying it mirrors what steps 4_1 to 4_6 save. The new-user test will use it, and the registered-user test will move over unchanged except that it calls the helper. InterestsTest already uses prefs, start and tap. The moved test also needs logIn, pressDialog and backend, so I need to check those helpers, and MainActivity, resolve from InterestsTest, probably through a shared base. FormsTest loses the test, and J9 comes out of its class comment. The assertions stay exactly the same, so behaviour is pinned as before.